Every test in the browse jobs suite that plays voice or opens a deep link has to set up Android plumbing itself. It registers media info with ShadowMediaPlayer by hand before opening the voice introduction, and it builds ACTION_VIEW intents from a URI string. This repeats the same setup in many places and makes tests depend on Robolectric internals. Tests should only say what they start and what they do. Playing commodity audio from the shop server replacement should just work, without per-test setup.

Right now BrowseJobsTest calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the dmshop.server property plus "voice/commodity1.wav" and a MediaInfo(500, 0). It does this just before "click:语音介绍". Without that call the player cannot prepare and the screen would not show "暂停". The end of the test also builds an Intent(ACTION_VIEW, Uri.parse("dmshop://open?type=0&id=7")) and passes it to AppDriver.start. Both are phone-level details that leak into a test about browsing.

The phone setup is moving into a shared Phone class. Its doc says it provides "a player for audio it can fetch", so the media info should come from there for any audio URL the player can reach. That means this test can drop the manual addMediaInfo along with the ShadowMediaPlayer, MediaInfo and DataSource imports. AppDriver.start now takes three arguments: an activity-with-extras string, an action, and a data URI. A deep link becomes AppDriver.start(null, null, "dmshop://open?type=0&id=7"), which lets me drop the Intent and Uri imports. LinksAndToolsJobsTest uses the same form for its link and push helpers, so this keeps the suites consistent.

The assertions stay as they are. The voice screen should still start with "语音描述界面" and show "暂停". The removed-commodity link should still speak "此商品已下架！" and not land on "商品主界面". If the player does not find the audio by itself, the "暂停" check fails, so that assertion pins the new behaviour. I should probably check how Phone decides which audio it can fetch, so that commodity1.wav is covered.